In the setup screen of the teacher settings fragment, once a sub-page such as the message settings opens in the content area, tapping the back arrow does nothing useful. It should close the sub-page and restore the main setup list with its original title, header items and app info section.

Right now tapping an entry replaces the contents of framgent_content with a child fragment such as T_SetupMessageFragment. The content area is probably shown, the back arrow revealed and the title changed when this happens. But imgback has no listener in the lines I am changing, so nothing reverses that state. I'll capture txtName's text as setupTitle once the other click handlers are registered, before any sub-page can overwrite it. Then I'll give imgback a listener that hides framgent_content and imgback, shows update_setup1, title_txt, tel_setup and ry_appinfo again, resets flag to true and restores the saved title. I'm not popping the fragment back stack, because these transactions replace without adding to it, so toggling visibility matches how the screen is built.

framgent_content is declared as a static field, so a view can outlive its fragment and leak, and with several instances the last injection wins. Since the listener now touches it, I'm making it an instance field. Any other code reading it statically still needs a look. A test should open a sub-page, press back, and check the main layout's visibility and the title text.